Tapping a link in the H5 notice dialog to another site's page loads that page inside the dialog's WebView, where the notice's JS bridge is still attached. Links to other hosts should open in the device browser instead. Same-site navigation should keep working in place.

In NoticeH5Fragment the WebViewClient's shouldOverrideUrlLoading just defers to the super implementation. That means every link, including ones to unrelated sites, loads in the dialog's WebView, and those pages end up with the same bridge the notice page gets. The notice page is loaded from notice.content, so its host is the natural boundary. For any http or https URL whose host differs from Uri.parse(notice.content).getHost(), I'll fire an ACTION_VIEW intent and return true. Other URLs still go to super. I'll wrap getHost in String.valueOf so a null host compares as "null" and doesn't throw.

startActivity can fail when no browser is installed, so I'll catch that and print it rather than crash the dialog. The URL is still swallowed in that case. Non-http schemes are left unchanged on purpose. A test should check that tapping a cross-host link starts a browser intent with that exact URI, and that a same-host link stays in the WebView.